The profile photo screen does nothing today: the user can't get their picked photo turned into a profile picture. Picking a photo should send it to our server and give back the subject cut out on a transparent background. That result is what the screen needs to show.

ApiService today only has JSON and form endpoints, such as the one taking platform and device_hash fields and returning a JsonObject. Nothing in it carries raw image bytes, so the profile photo view model has no way to ask the server for a cut-out. The view model is meant to read the picked Uri, send it, and write the PNG it gets back to a result file. It needs an endpoint that takes the image as the request body and hands back the raw response.

I'm adding a suspend POST to "profile-photo" that takes a @Body RequestBody and returns ResponseBody. I'm not using a JSON model because the reply is a PNG and the caller just calls bytes() on it. Using a plain body keeps multipart and converters out of the way, and the caller chooses the media type. Errors will come out of the suspend call as exceptions. The view model catches them with runCatching and shows retry. A test should check that the request is a POST to profile-photo with the image bytes as the body, and that the response bytes come back unchanged.